The documentation-upload screen builds its dialogs with calls on AlertDialog.Builder whose single-letter names (t, j, q, l, v) are unclear and do not appear to match the standard builder API, so this code likely fails to build. The affected dialogs are the camera-or-gallery picker, the Wi-Fi suggestion shown before sending, and the no-connection warning. They should use the ordinary title, message, positive and negative button, and show calls. Labels, button order and click behaviour must not change. The same cleanup is wanted wherever else in the app these dialogs are built this way.

Today EnvioDocumentacionActivity builds three dialogs from an androidx AlertDialog.Builder. The first, originDialog in showImageSourceDialog, offers camera or gallery. The second, wifiDialog, suggests Wi-Fi before sending, with an Ajustes button and an Omitir button that calls sendDocumentation. The third, noConnectionDialog, appears when there is no connection and offers Ajustes or Cancelar. Each one is built the same way: create the builder with AppCompatAlertDialogStyle, call t, j, q and l with strings and listeners, then call v. Those names are unclear. As far as I can tell they do not belong to the public Builder API, so the file probably does not compile against the support library the project imports.

The purpose of each call can be read from its arguments, which fixes the mapping. t takes the title string (pedidoDocumentacion, conexion, sinConexion). j takes the longer explanatory text, so it is the message. q takes the first labelled button with its listener, and in every dialog that is the primary action (camara, ajustes), so it is the positive button. l takes the secondary action (galeria, omitir, cancelar), so it is the negative button. v comes last with no arguments, so it is show. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show. This keeps the camera on the positive slot and the gallery on the negative slot, the same as now.

I could also switch to a chained builder or move the pattern into a shared helper, since the three blocks look alike. I won't. The goal is only to make the existing calls resolve. A pure rename leaves the listeners, the stored builder fields and the control flow untouched, which keeps the review small. Builder.show creates and displays the dialog in one step, so the fields keep holding builders and nothing else in the class needs to learn about AlertDialog instances.

Some edge cases need checking. In the Ajustes handlers, dialogo1.dismiss is called after opening settings, and the Cancelar handler only dismisses. Both stay as they are. The gallery handler builds a chooser from an intent list, and that body does not change either. Under the no-connection branch, the comment says nothing is sent, and that remains true because neither button there calls sendDocumentation.

The same single-letter calls exist in other places that build these dialogs. They include the delete confirmation in ImagenLongClickListener and the provisional-certificate dialog in CredencialesAdapter. They need the same mapping applied consistently. Newer classes such as ImageLongClickListener should use the standard names from the start. I will search the whole project for Builder usages with t, j, q, l or v, and probably check other builder methods with unclear names too, so the build is fully clean afterwards.

A test should pin down what the user sees and what each button does. In a Robolectric or instrumented test, triggering showImageSourceDialog should show a dialog with the pedidoDocumentacion title and the origenImagenDocumentacion message. Pressing the positive button should start the camera request, and pressing the negative button should start a chooser. For the connectivity paths, the Wi-Fi dialog's negative button should call sendDocumentation. In the no-connection dialog, neither button should send anything, and Ajustes should launch the settings intent.